After tapping boost, the booster screen kills background apps and measures available memory before and after. Nothing then moves the user on to the finish screen, so the freed-memory result never appears. The boost should end by opening the finish screen, which shows how much memory was freed.

Right now `R(view)` sets `running = true`. It then starts an anonymous Thread that records `startMemory`, calls `killBackgroundApps()` and records `endMemory`. Then it stops. Nothing navigates afterwards, so the numbers are written and never shown. I want that same worker to finish by opening BoosterFinish. It should open only after `endMemory` is set, so the finish screen reads the final value.

Rather than grow the lambda inline, I'll hand the thread a `DispatchRunnable(this, 3)`. That is the project's shared runnable keyed by an int kind, and kind 3 will do the measure, kill, measure and then the fragment switch. I still need to check that the dispatcher actually implements kind 3 that way. The switch probably has to be posted to the main thread, since a fragment transaction from a worker would fail. I also need to confirm that `running` is still handled where it was before.

A test should install a few packages and set memory info. It should then raise available memory on the first kill and tap the booster card. It should assert that each package was killed, that the finish screen opens, and that it shows the freed difference.